The hook tests for part 145 (AA.Interest) only cover the interest method, the accrual frequency, the cycle date and a custom rate. Nothing checks the record conversions or the accrual update routine. A regression in how conversions rewrite interest records, or in how accruals are held back until authorisation, would pass unnoticed. I want tests that call these hooks by their BASIC names, the way the arrangement framework does. They should pin down what each conversion writes, and how validated accruals move from the work file to the live file on authorisation or disappear on deletion.

The test class calls each part 145 hook through `call` with its BASIC name, exactly as the arrangement framework would, and reads fields back with `jVar.extract`. Today it covers the interest method, the accrual frequency details and a few neighbouring hooks. Two groups the framework relies on are missing: the data conversions and `AA.UPDATE.INTEREST.ACCRUALS`. I am adding them to the same class rather than a new one, so the class doc comment should list the full set of hooks.

For the conversions I pick one case per rule. `CONV.AA.INTEREST.201607` gets a record with field 7 set to YES and three values in field 25. I expect field 23 to come back with YES once per value, which checks that the flag is spread across the multivalue count and not written once. `CONV.AA.PRD.DES.INTEREST.201509` gets two cases. An empty record should gain REDUCING.RATE in field 43, and an existing FLAT.RATE must survive, so the default never overwrites a value. `CONV.AA.PRD.DES.INTEREST.R08` gets MARGIN followed by two NOMINAL.RATE entries in field 78. Only the first NOMINAL.RATE should become EFFECTIVE.RATE and the second should stay. This is the edge case where a blanket replace would be wrong. I compare multivalues after replacing `jVar.VM` with `]` so the assertions stay readable. I build the inputs with the `record` helper from `Part003Support`, which probably places values by field number. I should confirm it splits `]` into value marks the way the first conversion case assumes.

The accrual routine takes many positional arguments. Only the type, the contract, the lines and the total vary here. A small private `update` helper keeps the tests legible. It fixes the property to LOANINT and 20240301 to 20240331. It also turns `^` and `]` in a compact line string into field and value marks, so each call reads as one line of data.

The behaviour I want pinned is the staging between files. A VAL call should write only to `F.AA.INTEREST.ACCRUALS.WORK`, keyed contract-dash-property. A second VAL in the same period passes the period's lines newest first plus the day's amount. The work record should then hold both from-dates in that order, keep 20240301 as the period start, and add the totals to 2.08 rather than replacing 1.39 with 0.69. Until authorisation, `jStore.read` on `F.AA.INTEREST.ACCRUALS` should return null. After AUT the work record is gone, and the live record equals the work record exactly, compared as whole strings so no field is dropped in the move. I read the field positions through the `_InterestAccruals_*` constants instead of bare numbers. I still need to check that these constants exist in the imported component class with those names.

Two edge cases close the test. A VAL for a second contract followed by DEL should leave no work record. A VAL with an empty contract should write nothing at all. I check both at once by asserting that `jStore.keys` on the work file prints as an empty list. That relies on the store starting clean for each test. The support class probably resets it, but I should confirm, because another test touching the work file would otherwise break this one.

Beyond the test file this needs two new imports, `jStore` and `assertNull`. No production code changes. If any assertion fails, that points to a real gap in the hook rather than something to loosen in the test.